Screens built on the shared base activity close the loading dialog and show toasts from callbacks, for example upload callbacks, that can arrive off the main thread. Those calls should work from any thread, so such callbacks never touch the UI off the main thread.

Right now `hideLoading` reads `loadingDialog`, checks `isShowing`, dismisses it and nulls the field, all on whatever thread the caller is on. `showToast` calls `Common.showToast` the same way. Upload callbacks probably fire on a worker thread, and dialog and toast work has to happen on the main thread. The callers could each wrap their own calls, but there may be many of them and it is easy to miss one. Fixing it once in the base class covers all subclasses. `runOnUiThread` runs the code right away when the caller is already on the main thread and posts it otherwise, so existing main-thread callers still work. It also keeps the reads and writes of `loadingDialog` in `hideLoading` on the main thread.

One edge case: a hide that gets posted may run after a later `showLoading`, which would dismiss the new dialog. That ordering is worth watching. I'll note on `hideLoading` that it can be called from any thread. In a test I want to check that hiding and toasting from a background thread, followed by idling the main looper, dismisses the dialog and shows the toast.